The preferences helper carries a second set of one-letter methods next to its real ones. `a` means put, the `b` overloads mean get with a default, and `d` means getBoolean. Callers mix the two sets, so reading any line that touches stored settings, such as saved username and password or the first-open flag, means decoding which letter is which. Tests repeat the same cryptic calls. We want a single, readable way to read and write preferences, used everywhere, so the code says what it does and there is only one API to keep consistent.

Today `PreferenceStore` exposes `put`, `getString`, `getBoolean`, `getInt`, `getLong` and `remove`. It also has the aliases `a`, the overloaded `b` family and `d`, each of which just forwards to one of those. Its own doc comment admits that callers use both forms. The aliases add no behaviour; they only hide intent. In this test class, `usedBefore` sets the first-open flag through `a`. The guide test checks it through `b`. The stale-password test stores username and password through `a`, and the privacy checks read `SHOW_DIALOG_KEY` through `b`.

I am deleting the aliases outright instead of marking them deprecated. Keeping them would preserve exactly the two-names problem, and every call is internal to the app, so nothing outside needs them. That makes it a compile-breaking sweep. `WelcomeActivity`, `LoginActivity`, `JInfoService`, `JProductService` and the other job tests all move to the named methods, and more files probably still need a look. Overload resolution needs care. `b(key, "")` must become `getString`, `b(key, true)` must become `getBoolean`, and any int or long default must go to `getInt` or `getLong`. Picking the named method by the type of the default keeps behaviour identical. Call sites that used `d(key)` must go to the one-argument `getBoolean`. Writes go through `put` with the same Object value, so stored types don't change.

No behaviour should change, so the existing tests are the check. They must compile against the named methods and still pass. The first-open flag still flips to false after the guide. A wrong saved password still leads to the join flow. Agreeing to the privacy dialog or dismissing the exit dialog still clears `SHOW_DIALOG_KEY`. The fact that the build fails if any alias use is left behind is itself the guarantee that none remain.